The codebase reads and writes default preferences through two accessors: the older SharedPrefs wrapper in the prefs package and SpUtils. Callers should all use the same default store, the SpUtils one, so values like "isSwitching" are written and read in the same place.

Right now showVipCenter in WebAppActivity reads "isSwitching" from SharedPrefs.getInstance() and falls back to "1". The value is written elsewhere, for instance the version-update presenter puts "0" there when autoInstall is false. That writer is being moved to SpUtils.getDefault() along with the rest. If this activity kept reading through SharedPrefs while the writers moved, the two could drift apart. That would depend on whether both wrappers sit on the same underlying file, which I still need to check. So I switch the import and the one call here to SpUtils.getDefault().getString with the same key and the same "1" default.

I keep the default as it is, so a fresh install behaves the same. I'm not tidying anything else in this class. The other call sites in the personal center, main activity, weex and plugin code are updated together. One of them changes a generic get into getString, so the signatures are worth a look. A test should show that after "isSwitching" is set to "0" through SpUtils, showVipCenter reads "0". With nothing stored, it should still read "1".